The training play manager no longer fits the screens that use it. The play fragments and the leaderboard expect things it does not provide. They need a single call that tears a session down: stop the main loop, stop the pause countdown and leave the audio channel. They need a way to mark a leaderboard entry as muted or unmuted, not only a racer. They also need flags for the rider-close-ahead state and for portrait layout. Until the manager offers these, the play screen cannot be built or shut down cleanly.

Right now the manager holds two separate loop objects. `stopRunnable` is a `StopRunnable`, and `tickRunnable` is a `MainLoopTask`. Both are posted on `mainHandler`. Nothing in the manager cleans up a session in one place, so each caller has to know which runnables, timers and channels to release. I want a single `destroy()` that removes the loop callbacks from `mainHandler`, cancels `pauseCountdown` and calls `leaveAudioChannel()`. To make one `removeCallbacks` call enough, I'm folding the two runnables into one `MainLoopTask` instance. `stopRunnable` and `tickRunnable` then name the same object, and the `StopRunnable` import goes away. I keep both property names so existing references still resolve. I still need to check that any code posting `stopRunnable` for its old stop behaviour is fine with running the main loop instead. `watchdogRunnable` is not covered by `destroy()`, and whether it is also posted and needs removing is worth a look.

For muting, the companion already has `setRacerMuted` for `Racer`. Leaderboard entries are `Activity2` objects, so I'm adding a static `applyMuteStatus(participant, muted)`. It sets `status` to `Activity2.ActivityStatus.MUTE` when muted and to `UNKNOWN` otherwise. Clearing the mute resets to `UNKNOWN`, which means any earlier non-mute status is lost. That is acceptable for a mute toggle, but callers should know. I'm also adding the plain `isRunning` and `isPortrait` vars. `isRunning` is documented as meaning another rider is close ahead, which is an unclear name for that meaning, so the comment has to carry it.

Other files move to the manager's current names, such as `paused`, `pauseTraining`, `finishTraining`, `elapsedMillis` and `playData`, and those need checking against this class. A test should pin down three things. After `destroy()`, the main loop task no longer runs and the countdown is cancelled. The status from `applyMuteStatus` is `MUTE` for true and `UNKNOWN` for false.